The test classes each keep their own copy of the "has the player stopped moving?" check: a 400 ms sleep followed by a comparison of posX. The copies have drifted apart in name and shape. The tests should use one shared check so the barrier tests mean the same thing and can't diverge further.

In RulesTest, the barrier-from-the-right case uses a private helper, stillAfterAWhile. It reads game.posX, sleeps 400 ms through the statically imported Phone.sleep, and returns whether posX is unchanged. PlayTest has a near twin, sleepThenStill, which also takes an expected x and compares against that instead of a fresh reading. The simplest fix is to move one version into Phone as standsStill(GameEngine). It reads x itself, so callers that need a specific position keep the posX == 3406 (or 3390) check before it in the condition. That preserves the meaning of each hold predicate: the player has reached the barrier and is pinned there.

Here I replace the call with Phone.standsStill(game), delete stillAfterAWhile, and drop the now-unused static import of sleep. The upper-floor hold that follows is unaffected. In PlayTest, the rope case used the helper just to wait, and probably reads better as a fixed hold followed by state assertions. The test should still fail if the barrier lets the player through, either on the exact x or on movement within the 400 ms.